In the goods-out popup, if a user clears a row's count field and then taps plus or minus, the app crashes because the empty text is parsed as a number. Plus should treat a cleared field as 0, the same value the field's input listener already stores, so it shows 1. Minus on a cleared field should do nothing. Rows are also recycled, and each rebind leaves the earlier input listener attached, so typing in one row can change the stored count of a different item. Each row's field should update only its own item.

In `onBindViewHolder`, the minus and plus click handlers read `pop_item_num` and pass its text straight to `Integer.parseInt`. Minus acts only while the parsed value is above 1, and plus acts only while it is below the parsed stock. When the user has cleared the field, the text is the empty string, so either button throws a NumberFormatException. The input `TextWatcher` already handles an empty field by calling `setCheckednum(0)` on the item, so the model holds 0 while the buttons crash. There is also a second problem in the same method. The watcher is added with `addTextChangedListener` on every bind and never removed. A recycled holder therefore collects watchers, each one closed over an older `position`. Any later text change, including the `setText` that runs during bind, can write a count into the wrong item.

For plus, I'll read the text once and treat an empty string as 0 before comparing it with stock. That matches what the watcher stores, and from a cleared field plus gives 1. If stock is "1", that same click also shows the "已经是最多了" toast, which is the existing rule. For minus, an empty field returns early. Treating it as 0 would give the same result, because 0 is not above 1, but the early return makes the intent plain and avoids a parse. I won't add a general catch around the parsing. That would hide other bad input, and the field probably accepts digits only, though I should check the layout's input type.

For the leaking listeners, I'll build the watcher as a local, attach it, and keep it in the EditText's tag. At the start of the next bind, if the tag holds a `TextWatcher`, I remove it before calling any `setText`. The order matters: if the stale watcher were still attached when the new name and count are set, it would write the new row's count into the old item. A field on the ViewHolder would also work. The tag keeps the change inside this method, but I should confirm that nothing else in the project uses this view's tag.

The test should open the goods-out popup for a commodity with stock "5", clear the row's count field, tap plus, and assert that the field reads "1". That pins down both the crash and the empty-as-zero rule. A second case is also worth writing: clear the field and tap minus, then check that there is no crash and the field is still empty.